Some KDoc comments on the profile test methods run long and repeat what the test name and its assertions already say. This makes the suite slower to scan. The comments should be trimmed to a single tight line, in the same style as the other instrumentation tests, and keep their step tag.

In ProfileTest, the doc comment on editTheAddress says the saved address comes back "into the profile" in its own fields. The comment on deleteAccountOpensTheClosePageWithTheToken spells out that "Delete account" fetches a close token and opens the close-account page in the browser. Both restate what the method name and body already show, and both read longer than they need to. The sibling tests for registration, Warsaw card, consents and privacy are getting the same shortening. The goal is a uniform convention: a step tag such as P5 or P9, then a short clause. I keep the tags because they tie each test to its spec step.

This edits comments only, so behaviour, assertions and test names stay as they are. I'll cut the redundant words without dropping meaning. The address comment keeps "in its own fields". The delete comment keeps the close token and the browser page. Nothing new needs testing. The existing tests should still compile and pass unchanged.